ResultIndex still types its sources as SparseGrid, while the report views, undo layers and table panels now pass grids around as a different type. The index should accept and return that same grid type, so grids flow through it without casts and the build stays consistent.

ResultIndex keeps a List<SparseGrid> of sources and one current SparseGrid source. They are exposed through addSource, setSource, getSource and getSources, and getSources wraps the list in Collections.unmodifiableList. Around it, ReportView.getGrid/getGrids, EmptyLayer's getCurrent2/getItems, CellTablePanel, DocumentPanel, PageRangeDialog and EmptyPageSource move to Node2. Any caller that takes a grid from a view and hands it to the index would then stop compiling or need casts. The entries map, the Iterable<Integer> behaviour and the message string initialised in the static block have nothing to do with this.

I am changing the declared types of the fields and the four accessors to Node2 directly. An adapter or an overload that takes both types would keep two grid types alive in one class. Callers of getSource and getSources that use grid methods still need a check that those methods exist on Node2. A null source should still pass through setSource and getSource unchanged. Tests should cover the add and get round trip, that getSources cannot be modified, and that the method that clears sources leaves the list empty.